The action dispatcher that routes small callbacks by kind no longer builds against the current APIs. Several of its branches call members that don't resolve: a one-letter method on Regex, `request` on the permission helper, `joinRoom` with an `args` holder on the live host fragment, and an owner flag read from the profile's `meta`. Because of this, the module won't compile. The dispatcher should build again and keep its behaviour: match text, ask for notification permission, open the room with the fragment's config, and show the share dialog with the right own-profile state.

Today `ActionLambda.invoke` switches on `kind` and casts `receiver` and `argument` per branch. Four of those branches use names that don't resolve. Kind 0 calls `a` on a `Regex`. Kind 7 calls `permissionHelper.request`. Kind 13 calls `joinRoom` and pulls the config through `f.args.value.getConfig()`. The share-dialog branch reads `isOwner` from `UserProfile.meta`. I'm mapping each one to the member that exists now. Kind 0 becomes `Regex.find`, which returns the first match or null, and I'm assuming that's what the callers expect. Kind 7 becomes `requestPermissions`, with the same `NOTIFICATIONS` array and `ActionCallback(..., 5)`. Kind 13 becomes `showRoomFragment(f.navArgs.config, bundle)`. In the related Java click handler, `navArgs` is read directly as a property, so I'm treating it as an already resolved args object rather than something to unwrap.

The owner check takes the most thought. I could look for a renamed field on `UserProfile`. But the profile callbacks nearby already go through `(fragment.createComponent() as AbstractProfileViewModel)`, and `ProfileStateObserver` gets an `isOwnProfile` value from that same view model. So I'm asking the view model through `isOwnProfile()` and importing `AbstractProfileViewModel`. I'm keeping the cast of `argument` to `UserProfile` as a bare statement, so a wrong argument type still fails the same way even though the value isn't read any more. Whether the view model's answer always matches the profile being shared is something I should check where the share action is triggered.

Everything else in these branches stays as it is: the `_shareConfig` read, the inflated `app_profile_share_alert` layout, the dialog theme and `ProfileActionInvoker(f, 0)`. A test should check that kind 0 returns the first match for a known pattern and input. It should also check that kind 7 passes the notifications request along with its callback, and that the share branch's own-profile flag follows the view model.